The helpers book text loaded from the per-language JSON files shows garbled characters for accents and other non-ASCII letters on some systems. The text should read correctly no matter what the machine's default encoding is, so every language displays properly.

Right now readLanguage opens the resource for lang + ".json" from this class's package and wraps the stream in an InputStreamReader with no charset. That reader decodes with the platform default encoding. So on a machine whose default isn't UTF-8, multi-byte characters in the translation files get mangled before Gson's JsonReader even parses them into the Map<String, String>. The JSON files are most likely saved as UTF-8, which is the usual choice for JSON, but that is worth confirming for each language file.

The fix is to pass StandardCharsets.UTF_8 to the InputStreamReader. I'd rather do that than rely on a JVM flag like file.encoding, because an explicit charset works the same for every user without any launch setup. The null-stream NullPointerException for a missing file is a separate matter and stays as it is. A test should load a language with accented strings while the default charset is not UTF-8 and check that the map values match exactly.